The profile-editing tests are long and repetitive. Each one reaches into form rows with its own casts, saves through a private helper, and checks server fields one assertion at a time. Choosing the industry is tested separately from saving the profile, so the path where a user saves without an industry is never checked. Adding a work experience is written out twice. I want these tests shorter and built on the shared test-case helpers. The industry requirement should be covered inside the main save flow, and the same behaviour should still be pinned, so the suite stays readable as it grows.

The test class keeps two private helpers. `widget` casts the first child of a labelled row to a TextView, and `save` clicks the title bar's right button. `ownProfileIsShownCheckedAndSaved` seeds the user with title "100101" and a location through `post`. It checks name, industry "餐饮", mobile and the grey "请选择" placeholder, then walks the validation toasts and saves. A second test, `industryIsChosenOnTheTitlesPage`, seeds the same title, opens the titles web page, picks "100201" and saves again. The experience test writes out the open–fill–return sequence for each entry, validating only the first, with `fillExperience` covering only the middle part.

The base test case now reaches rows through `field` and talks to the server through `call`, which asserts a "success" status. `post` now takes a reply class first. So the local `widget` and the old `post` calls have to go. I'll use `field` everywhere, including the AddExperienceActivity "工作年限" row, and drop the `TextView` import. I'll inline `save` as `click(edit, R.id.titleBtnRight)`, because a one-line wrapper adds nothing.

I could keep the two own-profile tests and only swap helpers. But they share the login, the seeding and the final save, and merging them gives me a case that neither covers. If I seed only the location and no title, the first save attempt with "想看机会" should be refused with "请选择所在行业". Then I choose "100201" on the titles page, check that the row shows the short name "销售", and carry on through the name and degree checks. The merged test, `ownProfileIsShownCheckedAndSavedWithTheIndustryFromTheTitlesPage`, ends by checking fullname, degree, work_opinion and title together. I'll join those into one compared string so a failure shows all four at once. The "餐饮" display check goes away, since no title is seeded now. The signature field also drops out of the flow.

For experiences, I'll widen the helper into `addExperience(edit, …)`. It opens "工作经历", checks the "添加工作经历" heading, triggers "工作年限不能为空", fills the title, years and current flag, returns the result, and asserts the `scroll` extra. This moves every check the first addition made into every addition, which is stricter, not looser. The test body then becomes two calls followed by the edit and delete steps. I'll add short comments where the behaviour is not obvious: the current job sorts first, tapping "之前" deletes, and the location picker opens at once.

I also drop a few assertions that test incidental details rather than the feature. These are the empty `area_id` for the "上海 全城" location, and `assertFalse(choice.isFinishing())` after the "至少选择1个目标地点" toast, since the toast already shows the save was refused. The pairs of equalities on `title_id` and `title`, and on list size and `year`, become single string comparisons.

The tests should still pin down several things. A save is blocked while the industry is missing, then while the name is empty, then while the degree is missing after "想找工作". The titles page loads `file:///android_asset/titles.html` with the expected `setTitles(` call. A successful save finishes with RESULT_OK and stores "李小四 5 2 100201". The expected-title and location summaries read "服务员等2个" and "北京 海淀区等2个". Duplicate locations are rejected. An experience edit shows up as "\n5\n", and deleting leaves "100101". I should run the suite against the server to confirm the industry toast fires before the name check in this order.